Several list binders and activities use locals and fields with generic names like `flag` and `mFlag`. The name never says what the variable stands for. In the find-detail screen, `setViewValue` keeps a boolean that records whether the current post belongs to the circle owner (omega "1"). That value drives the name colour, the content styling and link behaviour, badge visibility and reply visibility, but a reader has to trace it back to learn that. The variables should be renamed so each one says what it means, with no change in behaviour.

In `setViewValue` here I compute a boolean from `mGodDetailInfo.getOmega().equals("1")` and call it `flag`. It is then tested in four branches. For `tv_name` it turns the name orange. For `tv_content` it sets the background colour, clears the click listener and, when `getHref()` is not empty, makes the content open the link. For `iv_72g` it makes the badge visible. For the reply view it makes the view INVISIBLE. Every one of these branches asks the same question: is this the owner's post? `isOwnerPost` answers that at each use, and it matches the existing comment above the assignment.

I could also collapse the if/else into a single assignment from the `equals` call. I'm keeping this to a pure rename so it stays easy to review and clearly does not change behaviour. The separate `result` variable stays as it is.

The same vague naming shows up elsewhere, so I'm renaming those in the same pass. In AccountDetailActivity and EventsAttendFragment, the binder return values become `handled`. In CommentImageActivity, the string field that holds which image path was chosen becomes `imagePath`. In EventsApplyActivity, the upload counter becomes `uploading`, and the form-completeness check becomes `allFilled`. I need to catch every reference, including the increment, the decrement and the clamp to zero in the upload counter.

No tests should need to change. A quick check that owner and non-owner rows still render the same, and that images still upload and submit, is enough. Beyond that, a clean compile confirms the rename is complete.